The countdown loader for trial items is hard to read and maintain. It works with a result type and fields whose names say nothing: a status in `a`, a payload in `c` that has to be cast to `TrialTimeWindow`, and a schedule flag that no longer matches what the time-window model exposes. The project is moving its shared result and utility types to descriptive names, and this task must follow. The loader should use a typed result that carries the time window directly. Its behaviour must stay the same: when it gives up, when it stores the schedule, and when it skips starting the timer.

Today `CountdownLoadTask` is an `AsyncTask` whose result is `a_2`. In `doInBackground` it calls `ItemListManager.getActivityTime(itemId)`. If `result.a == 0` and `result.c` is non-null, it calls `NotifiedItemDAO.getInstance().isCachedByItemId(itemId)`. In `onPostExecute` it returns early on a non-zero `a`, which leaves `controller.schedule` unset. Otherwise it casts `result.c` to `TrialTimeWindow` and stores it. It then skips the timer when the item is running and the schedule's `countdownEnabled` is false, or when `controller.soldOut` is set. The cause of the trouble is the untyped result: every reader has to know what `a` and `c` mean, and the cast hides the payload type.

I'm switching the task's generic parameter and both method signatures to `BaseResult<TrialTimeWindow>`. That lets `onPostExecute` assign `result.data` without a cast. The status check reads `dataode`; the name is unclear, but it is the field the result type exposes for the code, so I use it as-is. The running check now reads `controller.schedule.active`, to match the `TrialTimeWindow` model. I'm not rewriting the control flow or wrapping it in new helpers. This is a naming pass that runs alongside the same kind of rename elsewhere, for example `FeedbackSubmitTask` moving to a result with a `code` field. Keeping the logic untouched makes the change easy to verify.

Other code has to agree with this. `ItemListManager.getActivityTime` probably needs to declare the generic return type, and other callers of `a_2` still need a look. A test should pin down four things. A non-zero code returns early and leaves `schedule` null. Code 0 with a window stores it on the controller. A running item whose `active` is false starts no timer. A sold-out item starts no timer either way.